The map preview on the proximity card sizes itself through a shared card-size helper. It should have its own explicit height under full width, so its footprint is fixed and predictable and no longer depends on that external helper's behaviour.

Right now the map modifier inside ProximityCardKt is built by passing a full-width Modifier through LayoutModifiersKt.applyCardSize. That is the only use of LayoutModifiersKt in this file. The card's height therefore comes from a helper whose sizing logic I'd have to read elsewhere. The GoogleMap state, the a11y_open_proximity description and the click handler keyed on the controller all stay as they are. Only the modifier changes.

I'll keep SizeKt.fillMaxWidth on Modifier.Companion and chain SizeKt.height with 200 on top of it. Then I can drop the LayoutModifiersKt import. I'm not touching applyCardSize itself, because other callers probably still depend on it. Whether it becomes unused needs a look across the project. A test should pin down that the map fills the card width and measures 200 in height, and that tapping the card still fires the action with the current options and controller.